In the chat list, received video bubbles sometimes show the wrong preview or open the wrong video. On scrolling, a recycled bubble can be filled by a URL lookup that finished late for a message it no longer shows. The late result can overwrite the new message's image and click listeners, and set the resolved URL on the old message. Each bubble should only ever show and respond for the message it currently displays, even when lookups finish out of order.

Right now the bind path in ReceiverVideoDelegate sets a placeholder and starts an async download of item.fourthText through the contact manager. It does not wait for the result. On success it stores the URL in item.thirdText, attaches click listeners and loads the image. On error it attaches listeners and falls back to the unresolved URL. The only guard in both callbacks is that the layeredImage view is non-null and still has a context. A recycled holder passes that check easily. So if the holder is rebound to another message before the first request returns, the stale callback runs against the new content. It writes the old item's image and listeners onto a bubble that now shows a different message.

I plan to record, per holder, which item it was last bound to. Both callbacks will go ahead only if that record still points to the same item, compared by identity. I'll keep the map in the delegate, keyed by holder, as a WeakHashMap so discarded holders don't pin items in memory. Cancelling the earlier subscription on rebind would be cleaner. But RequestHelper.subscribe is tied to activity.bindUntilDestroy(), and I'd still need to check whether it hands back anything I can dispose. A holder tag would also work, but it puts more state on the view. The map keeps the change inside this class.

Edge cases: rebinding the same item instance still passes, which is fine. Identity comparison means a new but equal item object counts as a new binding. A test should bind a holder to item A and then item B, complete A's request last, and check that B's image and listeners are untouched. It should do the same through the error path.